The paging code around the trainings list no longer builds after the data source and factory APIs were reshaped. This listing resource must still invalidate the latest data source on changes or clear, and retry its failed loads.

This resource reaches the factory's latest data source in three places. The init block subscribes to trainingsResourceHasChanged and invalidates it. The listing's retry lambda calls retryFailed on it. clear() invalidates it too. All three read createdSubject as a property, and the factory type this resource holds now probably gives the subject through a getCreatedSubject() function, so those reads no longer resolve. I could put a property back on the factory, but the rest of the refactor moves callers onto the reshaped APIs. So I'll switch the three call sites and leave the factory alone. Other callers of this factory still need a look.

Behaviour should not change. Reading .value with a safe call keeps the case where nothing has been created yet: it does nothing. Tests should pin four things. A change event after create() invalidates the most recent source. Retry calls retryFailed on that same source. clear() invalidates it. Before any create(), a change event, retry or clear does nothing and does not throw.